The share dialog still calls several helpers by their old single-letter names. Its click check goes through the gameHD `TouchRegion` helper, its input sizing uses `TipPanel.c`/`TipPanel.b`, and its menu-group setup uses the overloaded `MenuGroup.a` for both removal and registration. Those helpers now go by descriptive names, so this file needs updating to match. Once it is, it should build again and behave the same, and readers should be able to tell what each call does.

Right now `handleClick` tests whether the pointer falls inside the share button with `TouchRegion.e`, passing `ImageDrawer.a(10800, 0)` and `ImageDrawer.b(10800, 0)` as the size. Layout sets `inputWidth` and `lineHeight` from `TipPanel.c(40)` and `TipPanel.b(40)`. It then calls `MenuGroup.a(CMD_SHARE, true)` followed by `MenuGroup.a(CMD_SHARE)`, two overloads of one opaque name. The region check now lives on the gameHD `TipPanel` as `isInTrack`. The `valneRen.game` `TipPanel` helpers are now `getCommandWidth` and `getCommandHeight`, and the menu-group pair is now `removeGroup` and `addGroup`. I keep the arguments and their order exactly as they are. The `TouchRegion` import goes away. Because the file already imports `valneRen.game.TipPanel`, I refer to the gameHD one by its fully qualified name to avoid a clash, rather than renaming the import. `MenuGroup.a(CMD_SHARE, texts[0], ...)` and the `CommandBuffer.a` calls keep their names. I only touch what has actually been renamed, and I still need to check that they weren't renamed too.

There are no new edge cases here, because behaviour shouldn't change. Removing the group before adding it again still guards against registering it twice when the dialog is reopened. I should still confirm that `isInTrack` has the same inclusive or exclusive bounds as `TouchRegion.e` had. A test should click just inside and just outside the share button's edges and check the value `handleClick` returns. It should also check that opening the dialog twice leaves exactly one `CMD_SHARE` group, with the same input width and line height as before.